When the deluxe sleeper's projector is on and its timer starts running out, the app posts no "projector expiring" notice. It only does so when the projector is off. Users should get the notice in both cases, and it should clear once the projector is set again.

The notification check in FPDeluxeSleeperModel queues PROJECTOR_EXPIRING only when the new mode is exactly SLEEPER_PROJECTOR_OFF_EXPIRING and the old mode in obSleeperProjectorMode is below that value. When the toy reports SLEEPER_PROJECTOR_ON_EXPIRING, the equality test fails and nothing is queued. ON_EXPIRING's value probably sits above OFF_EXPIRING. I'll confirm in the enum that every value from OFF_EXPIRING upward is an expiring state. If so, widening the new-mode test to >= treats both as one threshold. That fits the comment's idea of a crossing, and it is simpler than listing each expiring mode.

The old-mode test stays strictly below OFF_EXPIRING. Moving from OFF_EXPIRING to ON_EXPIRING, or repeating expiring frames, therefore does not re-notify. I still need to check that the code that clears the notice uses the same threshold, so ON_EXPIRING also clears when the mode drops back. A test should pair a deluxe sleeper and move the projector from a plain on state to ON_EXPIRING. It should assert exactly one PROJECTOR_EXPIRING notification, then reset the state and assert the list is empty.